The collapsed bottom player's height, 65 dp, is written out as a bare literal in every activity that reserves room under its content for the player. Changing the player's height means hunting down each copy, and any copy that is missed lets the player cover content. Keep one shared definition instead.

In ArtistDetailActivity, the sliding player setup gives mViewPager a bottom margin of 65 * density + 0.5, truncated to int, so the collapsed player does not overlap the pager. The same 65 dp appears in MainActivity, PlaylistDetailActivity, FolderActivity, EqualizerActivity and AlbumDetailActivity, sometimes as a local float, once as an int and once as 65.0f. Nothing ties these values together. I will define the height once in the existing util package as BOTTOM_PLAYER_HEIGHT on AppConstants and reference it at each site. I keep the local dp-to-pixel arithmetic rather than moving it into AppUtils, which would be a larger change.

AlbumDetailActivity assigns the value to an int local, so the constant has to be an int, 65, for that assignment to compile. The float sites widen it without a change in result, so the pixel values stay the same at every density. The comments that say 65 dp still hold. A test should check that the bottom margin stays at the 65 dp pixel value, for example 130 px at density 2.0.